PTZ commands from the camera PTZ screen sometimes go to the wrong login. The screen picks the server manager from a global "logged in from My View" setting rather than from the server the camera belongs to. When that setting does not match how this server was actually logged in, pan/tilt/zoom fails or reaches another connection. Commands must always use the server's own login.

Right now CameraPTZActivity has a private getServerManager() that reads Toolkit.loginFromMyView. If it is set, it takes app.serverManagerList at server.getServerManagerIndex(); otherwise it takes app.serverManager. sendCommand then calls PTZControl on that manager, passing getCameraNpIDExt() for server type 5 and getCameraNpID() otherwise. The problem is that a process-wide flag stands in for a fact about one server. Logins now start from several places, such as the server list, the P2P progress screen and push-notification playback through app.playbackServerManager. After any of these the flag can be stale, and the index-or-default guess picks the wrong manager.

So I am giving up the guess. The server should hand out the manager it is logged in with, and the activity should call server.getServerManager() directly. That also removes the ServerManager import and the private helper. The ID choice for type 5 and the null guard on server and streamingHandle stay as they are. The login paths probably need to record the manager on the server, and that wiring still needs a look. A test should log a server in through My View and another through the plain list, then check that each camera's PTZ command reaches its own server's manager.